Updating a camera's state by user currently changes the wrong rows. It also hits any camera whose user merely contains the given name, ignoring ASCII case, and a null user matches the text "null". Only the camera whose user exactly matches should change. Separately, a failed camera-type query is silently swallowed and should be logged.

The state update in ChannelToMonitorDao runs "user like ?" with the argument wrapped in percent signs. Any stored user containing the given string therefore matches. An update for "cam" also touches "cam1" and "mycam", and SQLite's LIKE ignores ASCII case. When user is null, the concatenation produces "%null%", which matches any user containing "null". The fix is to compare with "user = ?" and bind user directly. That makes the match exact and case-sensitive, and a null binding matches no row because NULL never equals anything. The state is still bound as text through String.valueOf, and the gatewayId filter stays.

I considered keeping LIKE without the wildcards. But LIKE still folds ASCII case and treats % and _ inside user names as wildcards, so plain equality is the right choice. Callers that relied on partial matching probably need a look.

While in this file, the empty catch in selTypeCamera() should log the exception with Log.e so failed queries are visible.

A test should seed "cam", "cam1" and "CAM" under one gateway, update "cam", and check that only "cam" changes. It should also check that a null user leaves every row untouched.